The ProgressRing actor still uses the placeholder names DrawContext and ImmediateRenderer. Nothing else in the project defines these, so the class fails to build as the codebase moves to the real libGDX classes. It needs to compile against libGDX's own batch and immediate-mode renderer types. The ring must keep drawing the same way: a full circle in fillColor, then a pie slice in trackColor that follows progress.

In draw, ProgressRing casts the incoming Batch to DrawContext, calls begin on it, and copies its transform into the ShapeRenderer's transformMatrix. In pathBuilder and shapeTriangle, it types the shape's renderer field as ImmediateRenderer before reserving capacity and pushing vertices. The other actors in this migration, such as VerticalBarsActor and the drawing canvases, already swap DrawContext for SpriteBatch and other placeholders for their com.badlogic.gdx counterparts. So the fix is the same here: cast to SpriteBatch and type the renderer locals as ImmediateModeRenderer, with imports for both. Wrapping the placeholders in adapters would only keep names that no longer mean anything.

The cast still assumes the stage hands this actor a SpriteBatch. Any other Batch implementation would throw at the cast, as before. Accessing draw.transform and shape.renderer / shape.ensureCapacity as fields and methods has to be checked against libGDX's real SpriteBatch and ShapeRenderer. Those may need accessor methods, or they may not be reachable from outside the class, and I still need to look at that. The Matrix4 reference also needs its import confirmed. A test should render the ring at a few progress values, for example 0, a partial value and full. It should confirm that the full circle and the pie slice still appear with the same geometry. It should also confirm that the draw path runs without a ClassCastException under the stage's batch.